In the secure-messaging card class, two spots carry needless temporaries. One response variable is initialised to null and then overwritten on the next line. One byte array is stored only to be returned right away. Tidy these so the code reads more directly, with no change in behaviour.

Where the command is sent, `response` is declared as null and then assigned the result of `channel.sendCommandAPDU(smCommand)` on the next line. The null assignment never matters, because nothing reads the variable before it is overwritten. I can declare and assign it in a single statement. The later code that checks for a response without data and then unwraps it still uses `response` exactly as before. Further down, the method that builds content from `baos` flushes and closes the stream, puts `baos.toByteArray()` into `content`, and returns that. I can return `toByteArray()` directly.

Neither spot changes control flow or exception behaviour. The send call and the flush and close still happen in the same order. No other code should need to change, and no new test is needed beyond the existing ones still passing. This is purely a readability cleanup.